Several automation components still read embedded document lists through `getDocumentList`, a non-standard accessor. They should read them through the standard `org.bson.Document` API. The PSR batch job and the environment create, update and delete blocks must keep reading their lists as before.

In `initialize`, the job takes `params.getPsrTestData()` and calls `getDocumentList("PSRTDTestSuites")` on it unconditionally. The environment logic blocks read `ServerTestMigration` and `NWATTablesToMigrate` the same way. I want every caller on `getList(key, Document.class)` from plain `org.bson.Document`, so none depends on that helper. A local wrapper would keep the old name alive, so I'd rather not add one. The library call already gives a typed `List<Document>` and fails loudly if an element is not a `Document`.

`getList` returns null for a missing key. Whether the old helper did the same needs a look. The comment here says an absent `PSRTDTestSuites` adds no steps and finishes the job at once, and that must still hold. The matching callers in `AutomationEnvironmentCreate`, `AutomationDelete` and `AutomationUpdateScripts` change alongside. A test should create, update and delete an environment and check that the migration's `DataCopy` list comes back typed.